In the leave record list, the field that holds the current timestamp is named `differ`, which reads like a computed difference. That makes the "only leaves not yet started can be revoked" check hard to follow. The field name should say that it is the time the fragment captured as "now".

The fragment sets a field to System.currentTimeMillis() when it is created and calls it `differ`. In the adapter binding, when SelectTab is true and the status icon is ic_status1, it checks `differ - entity.getStartTime() < 0`. If that holds, the "申请撤销" button is shown. The name suggests the field already holds a difference, so the subtraction looks like a difference of a difference. Renaming it to `now` makes the condition read as "the start time is still in the future", which matches the comment.

I'm only renaming, not changing behaviour. The value is still captured once per fragment instance and not re-read on each bind. A list kept open across a leave's start time may therefore still offer revocation. That is existing behaviour, and this rename neither fixes nor changes it. Any other uses of the field in the file must be renamed too so it still compiles. The comparison stays strict, so a leave starting exactly at the captured instant is not revocable. A quick check that future-start records still show the button and past ones don't is enough.